In the schema section of the action registrations, the "script drop to file as" slot registers the database-device drop-file action a second time instead of a schema-specific one. The schema "script drop to file as" command should produce a drop script for the selected schema.

In ActionHandler, the schema group registers SchemaScriptToFileAction, SchemaCreateNewWindowAction and SchemaDropScriptAction. Where the schema drop-to-file-as handler belongs, it registers ScriptDatabaseDeviceDropFileAsAction instead. That looks like a copy-paste slip: the device action probably also gets registered in its own device section, so the schema command either has no handler of its own or falls through to device behaviour. The import list already imports ScriptDatabaseDeviceDropFileAsAction next to the schema imports, which supports that reading.

I'll add ScriptSchemaDropFileAsAction in app.ui, modelled on the device version and the existing schema actions, and register it in that slot. I'm keeping the device import because the device section probably still uses it; I'll confirm that. I also need to check that the new action's command id matches the schema menu entry and doesn't clash with an existing handler. A test should invoke the schema drop-to-file-as command and assert that the handler resolved is the schema one. It should also check the script targets the selected schema.